The method on the player class that every caller uses to put a player into action 38 with a given sub-move (dives, kicks, tackles, stumbles) is named as if it were a generic event handler. The name says nothing about what it does, so the AI, collision and kick code is hard to follow. The class comment also still describes a vehicle and cars, when each instance is a footballer. I want the method name to say that it starts a move and the class comment to describe players, with behaviour left exactly as it is.

Right now `handleEvent(int source, int subAction, int returnAction)` does one thing. It switches the player into action 38 with `subAction` as the move subtype, and it records the action to go back to afterwards. That action comes from `returnAction`, or from the current action if that is not already 38. If the player is already in action 38 with the same `actionSubtype`, it returns early. Every call site passes 38 as the first argument, and the subtypes are concrete moves: the diving subtypes 32 to 35 chosen by `aiChoice`, 20 for the repair/shot path, 23 to 25 for the heading-dependent reactions, 27, 28, 30 and 31 for the path-sampling checks, 10 and 14 for the proximity reactions, 22 for the ball-facing case, and whatever `kickType` the kick code computes. None of that is event handling in any general sense. It starts a move.

The cost is readability. In the goalkeeper dive logic, for example, `handleEvent(38, 33, 38)` beside `handleEvent(38, 32, 38)` reads like event dispatch, so you have to open the method to learn that a dive animation is being started. The class doc comment makes it worse: it speaks of "a vehicle" and "one state machine per car". Yet the code is about kicks, dives, teammates and opponents, and the kick comment already says the static kick fields "are shared by all players". I'll rewrite that comment to describe a footballer and players, keeping the line that states are numbered 0 to 38 and -1 means no state.

I'm renaming the method to `startMove` and keeping its signature, parameter order and body. I could also rename the class and fields such as `posX`, `heading` and the `RaceCourse` references away from racing terms, but that touches far more files and would bury this fix in a sweeping rename. I could instead drop the always-38 first parameter. But `source` is still a parameter, and I'd have to confirm nothing reads it before removing it, so that stays out of this change. It is a pure rename.

Every caller has to change together or the build breaks. Inside this class there are many sites: the instance-method and `me.`-prefixed variants of the `aiChoice` switch, the `tryRepair` branch, the `otherCar`, `targetCar`, `car` and `GameState.excludedUnit` receivers, the finished-animation branches that go to subtype 29, the backwards-coasting branch that passes `this.action`, and the kick helper. Outside it, the collision code in `RaceCourse` calls `other.handleEvent(38, 21, other.action)` when the relative speed is at least 186, and that must change too. I'll also fix the two comments that name the method, the coasting note and the kick note about copying the vector first, so no stale name is left. Someone should still search the rest of the project for textual references, since a string or log that names the method would not break the build.

Behaviour needs no special edge cases because nothing about it changes. The early return when `action == 38 && subAction == actionSubtype` stays. So does choosing the return action from the argument or from the current action, and so do the `pendingVx`/`pendingVy`/`pendingVz` assignments that come right before the kick call. Callers that pass the current action as the return target, such as the coasting and collision paths, keep doing so.

For testing, the build itself covers the rename: any missed caller fails to compile. Beyond that, a test should check that calling `startMove` on a player already in action 38 with the same subtype changes nothing. It should also check that calling it with a new subtype sets action 38, that subtype, and the expected return action, both when the player was in some other action and when it was already in 38.